When several tick-history sources fail to connect, only the last failure is reported to the connection listener. Error statuses recorded earlier for other sources are dropped when connections close. Every source's failure should reach the listener, so users can see why each connection failed.

In MultiTickHistoryConnections, when a source fails and other sources are still connecting, its status is parked in the errors map rather than reported. Once nothing is pending (waitingOnOthersToConnect is false), only the current source's iStatus is wrapped in a ConnectionException and sent to getConnectionListener().onError. The existing comment says the parked statuses are then cleared by closeConnections. So a listener learns about one failure out of possibly several, and the earlier ones are lost.

The fix belongs right before the final report. I'll loop over the errors map and send a DbcConnectionEvent for each parked status, using the same ConnectionException message and the DBCAPI_ERROR.UNKNOWN.find lookup. I skip the current source's key so its error isn't reported twice. The current error still goes last. Doing this here, rather than in closeConnections, keeps all reporting in one place and runs before the map is cleared, though that ordering probably needs a check. A test should fail two sources in sequence and assert two onError calls with the right statuses, with no duplicate for the last source.